The generated binding classes, WealBinding3 among them, don't compile against the current databinding base class and adapter package. They import TextBindingAdapter from a stale package, override an oddly named M(int, int, Object) method, and lack setVariable. They need to build cleanly again.

Right now WealBinding3 imports binding.TextBindingAdapter. It overrides M(localFieldId, fieldId, object), which always returns false because nothing is observed. It does not override setVariable. The base ViewDataBinding probably expects onFieldChange(int, Object, int) with the object second, and it declares setVariable as abstract. So M no longer overrides anything, and the class stays abstract-incomplete. The adapter also lives under bindingadapter now. Other bindings point at app.binding or ListUtils.TextBindingAdapter, so the references are inconsistent across files.

I'm renaming M to onFieldChange and reordering its parameters to match, keeping the body returning false. I'm adding a setVariable that returns false. WealBinding3 registers no variable through it, so returning false is honest. I'm pointing the import at bindingadapter.TextBindingAdapter. I'll make the same fix in the sibling bindings, and where they still call ViewDataBinding.L, I'll switch them to mapBindings(null, root, ...). A build check should confirm every binding compiles and that rendering a weal still sets its text.